The page footer resource bundles, including the en_GB one, look up fonts and colours through framework classes named `h` (in the font package) and `c` (in the gui package). Nobody can tell from those names what they provide, so every resource entry such as "footer.font" or "color.background" is hard to read and review. The framework classes now have descriptive names for the font provider and the colour holder. The resource bundles should use those names. Every key must keep its current value, and there should be no change in how the footer looks or behaves.

Right now the en_GB footer bundle builds its static `contents` table using the single-letter class `h`. It calls `h.getInstance()`, then `getFont`, `getFontWithAntialias` or `getFontWithFlags` with numeric font ids: 275, 785, 273, 17 and 270. The colour entries come from static fields on `c`: `c.f` for the foreground, `c.K` for the background and `c.l` for the progress bar. The values are fine. The problem is that someone reading the class name `h` or `c` learns nothing about what it is.

The framework classes are now called `FontProvider` and `Colors`, and the en_GB bundle has to follow them. I only change the two import lines and the qualifier on each call or field access. The numeric ids, the boolean flags and the `getSize()` call for "footer.label.font.size" stay as they are. The key strings stay too, along with the Integer casts and the other non-font entries. The field names `f`, `K` and `l` on `Colors` keep their current spelling. Renaming those fields would be a separate, broader step, and mixing it in here would make this change harder to check.

I could use a global search-and-replace on `h.` and `c.`, but it is risky. Those letters can show up inside other identifiers or strings, so I edit only the qualified uses of these two classes. The other locale bundles need the same edit, and some of them mention the class in comments. The de bundle has a comment about fonts coming from "the same h instance", and the es bundle has a Javadoc that mentions `h.getInstance()`. Those comments should name `FontProvider` so they still match the code. Other bundles and any further callers of the old names probably need a look as well. Anything still importing `com.amazon.ebook.framework.font.h` or `com.amazon.ebook.framework.gui.c` will fail to compile once the old names are gone.

The table is built during static initialization, so `FontProvider.getInstance()` runs when the class loads, exactly as `h.getInstance()` did. This change does not alter that timing. If any caller relies on the fonts existing at load time, it keeps working as before.

For testing, I check that the bundle compiles and that `getContents()` returns the same keys in the same order. A lookup such as "footer.font" should return the same font object that `FontProvider.getInstance().getFont(270)` gives. "color.foreground", "color.background" and "color.progressbar" should return `Colors.f`, `Colors.K` and `Colors.l`. I also want a check that "footer.label.font.size" still matches the size of font 785. Running the same lookups across all the locale bundles would catch any bundle that was missed.